When more than one AcclaimUserListActivity is alive, for example after opening the acclaim user list again from another screen, an older screen's list adapter and data requests can end up delivering their callbacks to the newest instance. Data or image updates then land in the wrong screen, and the older one stops refreshing. Each screen should receive only its own callbacks.

Today the activity assigns a new Handler to the static field `handler` in its setup code. The comment there admits that the latest instance replaces it and that getHandler() returns whichever instance was created last. The same static field is passed to the MbListAdapter when the adapter is first built, and it goes into the request's extradata map under "Callback". That "Callback" entry sits next to the per-instance "MapKey" built from mKey and dataType. So if a second instance is created before the first one finishes loading, a request or adapter built after that point by the first instance captures the second instance's handler. The response then goes to the wrong activity.

I don't want to drop the static field, because getHandler() and possibly other code still rely on it. Whether anything outside this class should really use the static reference is a separate question that needs a look. Instead I'll keep a per-instance `mHandler`, assign both fields from the single Handler created in setup, and use `mHandler` wherever this instance hands itself out as a callback target: the adapter constructor and the "Callback" extra. A test should open two instances one after the other, trigger a load in the first, and check that its response and adapter messages reach the first instance's handler, not the second's.